VideoWatchPresent no longer builds against the current shared helpers. The remote config reader, the preference store, the log switch, the mark-config model, the watch-stat bean and the floating gold job presenter have all changed how they are called. This object still uses their older accessor style, so the module breaks. VideoWatchPresent needs to work with those helpers as they are now, with no change in behaviour. Watch records, watch-time maps, the recommended theater id, rating-popup timing, logging and the daily exposure flag should all work exactly as before.

Today VideoWatchPresent talks to its collaborators in a getter and singleton style. It reads the rating popup config through RemoteConfig.getValue with a MarkConfig default built from type, showListNum and scoringPopWinTime. It checks LogSwitch.isVideoWatchLog(). It writes preferences through SPUtils.getInstance().putUserValue and putGlobalValue. It marks a finished stat bean with setComplete, and it pushes the tenth-exposure flag through FloatGoldJobPresent.getDailyJobCompleted().value. Reads already go through SPUtils.getGlobalValue directly, with no getInstance, so the store is probably used as an object elsewhere. The other helpers now seem to expose plain properties and object-level functions, and these call sites no longer resolve.

The fix is to change the call sites and leave the logic alone. Config becomes RemoteConfig.get. Writes become SPUtils.putUserValue and SPUtils.putGlobalValue. The log check reads LogSwitch.videoWatchLog. The bean is marked by assigning isComplete. The gold job flag goes through FloatGoldJobPresent.dailyJobCompleted. I could keep thin getter wrappers on the helpers so this file stays untouched. But that leaves two ways to call the same thing, and since SPUtils reads here already skip getInstance, matching that style throughout is cleaner.

The MarkConfig default is the one place that is more than syntax. The model now calls the second field point instead of showListNum, and I keep the value 5. The comment above it documents the remote JSON as show_list_num. I still need to check that MarkConfig's serialized name maps that key to point. If it does not, the remote value will quietly fall back to the default. The scoringPopWinTime default of 20 still turns into 1200 seconds through the existing minutes conversion, and I am not changing that.

A few details stay as they are. isComplete still takes 1 or 0 from the complete flag. The bean is still removed from watchStatBeans before isPlaying is cleared. In the detail-page branch, detail_watch_video_time is still read, increased by theater_duration and written back. The exposure flag expression is the same, so the flag is true on every tenth exposure and false otherwise. The other files that changed must actually expose these names; the compiler will confirm it.

Tests should cover the behaviour. Starting playback should store record_watch_info for the user and update watchDramaLiveData. saveWatchTimeMap should persist the map. Saving the same recommended theater id twice should write only once. Case 1 should add the theater duration to detail_watch_video_time. A stopped bean should carry the right completion value. dailyJobCompleted should be true at 10 and 20 exposures and false at 0 and 11. One test should also parse a remote mark_config containing show_list_num and confirm the point field is filled.